The observer that starts the great-days adapter when its fragment becomes visible calls an equality check through a project-local helper class, `KotlinChecks`. Similar listeners and runnables elsewhere likewise go through local `KotlinChecks`/`NullChecks` classes with inconsistent method names. These calls should use Kotlin's standard runtime intrinsics instead, so every helper behaves the same way and the local shims can go away.

Right now `FragmentChangeObserver.onChanged` casts the incoming value to a String and compares it against a decrypted key with `KotlinChecks.areEqual`. If they match and `owner.visibleToUser` is set, it starts the fragment's adapter when one exists. The comparison is the only dependency on `KotlinChecks` in this class. Other small classes in the package rely on `NullChecks` variants whose names drift: `checkParamNotNull`, `checkParameter`, `checkValueNotNull` and `checkNotNullParameter`. That makes the intent hard to read and keeps duplicate helpers alive.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is null-tolerant equality. The surrounding logic stays as it is. The other classes switch to `checkNotNull`, `checkNotNullParameter` or `throwUninitializedProperty` as fits each one, and the remaining callers in the package still need a look. One edge case matters: `str` may be null. A test should confirm that a null or non-matching value never calls `adapter.start()`, and that a match starts the adapter only when `visibleToUser` is true.